When the bell icon is tapped on the notification screen and many other screens, the app opens Dashboard, but the earlier screens stay behind it. Pressing Back then returns to them. The tap should leave a fresh task with only Dashboard in it.

Today the bell handler builds the Dashboard intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own does nothing, because Android honours it only together with FLAG_ACTIVITY_NEW_TASK. The result is that Dashboard is pushed on top of the existing stack. The intent was clearly to reset the stack, and the code fails to do that.

I keep the first setFlags(CLEAR_TOP) and turn the second call into addFlags(NEW_TASK | CLEAR_TASK). That way every flag is kept and the chained style this screen already uses stays the same. Folding all three into one setFlags would also work, and the intro-skip path already folds its two flags that way. The same broken pattern is copied across the other screens' bell handlers and their Dashboard shortcuts, including the split setFlags form in ShopList. All of them need the same correction. A test should open Dashboard from a deep screen, check that it is the only activity in the task, and check that Back leaves the app.